Two account tests check too little. The profile link test only checks that the console's data string ends with "auth=" plus the token, so a wrongly encoded or misplaced query would still pass. The Chinese-locale test taps "Allow access" without first confirming that the notification permission sheet, with its explanatory text, is really showing. Both should pin the intended behaviour.

In the profile test I read the stored user's auth_tokens and assert that console.dataString ends with "auth=" followed by the single token. A suffix match does not prove the value parses back as the auth query parameter. Extra characters needing encoding, or the token sitting in a fragment, could still pass. I keep the suffix check and add one that parses the string with android.net.Uri and compares getQueryParameter("auth") to tokens.single(). That is what a consumer of the link would actually read.

In the zh-locale test, after the home tab shows "首页", the test taps "Allow access" straight away. I want to wait first for R.string.request_notification_permission_to_setting, the text under the sheet's title. That proves the app's own sheet appears in the localized UI before the system request. After that, the test still asserts on lastRequestedPermission and grants it as before. Neither addition changes app code. They only tighten what the tests pin down.